The chart and drawing XML parsers walk their child nodes through a list-utility class we want to retire. Every parser should use the shared home of these size and item helpers, so the old class can go without changing how any element is parsed.

Today `ChartNumDataGroup.parse` takes `node.children` as an `ObjectList`. It gets the count from `ListUtil.sizeOrZero`, so a node with no children gives zero and the loop never runs. It then fetches each entry with `ListUtil.itemAtRaw`, casts it to `XmlNode`, and keeps "c:numLit" or "c:numRef". `TextBody`, `UpDownBars2`, `ChartTitle`, `CellMarker`, `GraphicFrame` and the other parsers follow the same pattern.

I am pointing all of them at `CurrencySymbols.sizeOrZero` and `CurrencySymbols.itemAtRaw`; the name fits list helpers oddly, and why they sit there is unclear. I could leave `ListUtil` as a thin forwarder, but then two names would do one job, so I am changing every call site instead. Before that I still need to confirm two things. The new `sizeOrZero` must treat null children as zero. The new `itemAtRaw` must return the raw entry with the same index behaviour. Any remaining `ListUtil` users across the project also need a look before the class is deleted. A test should parse a node with no children and expect the fields to stay null, and parse one with both "c:numLit" and "c:numRef" and expect both fields filled.